The web view bridge no longer builds against the reorganized shared modules. The chat request parameters, the mall header type, the base URL accessor, the O4O store info event type and the analytics helper's web-event API have all moved or been renamed. Calls from the bridge still use the old names. I want the bridge updated to the current APIs with its behaviour unchanged. Going home should still open the web app at the base URL. Opening the premium screen should still use the premium header. Secure Charlotte chat should carry the same parameters. Web-to-app analytics should still send, and still honour the AppsFlyer flag.

Right now the bridge imports `ChatParams` from the charlotte package. It sets the Secure chat type through `ChatParams.Type.Secure`, sets the origin through `charlotteParams.from`, and adds each optional value with `addData`. `goMain` reads `BaseUrl.baseUrl` as a property. `appVelriTo` takes its header from `HeaderDecorateFactory.HeaderType.EL_LOTTE_PREMIUM`. `setRegularStore` takes an `RxEvent.EventO4OStoreInfo`. The analytics path builds the web FA param with `isAppsFlyer` inside the param object, then passes that flag as the last argument to `sendWebFromAppLogEvent`, defaulting to false when the param is null. Every one of these now points at something that has moved, so the file fails to compile.

The request type now lives at `app.core.RequestParams`. I'll import it aliased as `ChatParams`, as the charlotte user-info code now does, so the rest of the file keeps reading naturally. That code checks `ChatParams.DataType.Secure.name` against the type extra. Setting `dataType` to `ChatParams.DataType.Secure` on the bridge side keeps both ends on the same enum, so secure chats still have their post params flattened into top-level fields. The origin becomes `chatFlag`, which the customer-center holder already assigns the same way. Each optional value goes through `addParam`. The `?.let` guards stay, so null values like `odSeq` or `strNm` are still skipped rather than sent as empty entries.

The header type now comes from `app.header.MallType`, so I'll use `MallType.EL_LOTTE_PREMIUM`. The `HeaderDecorateFactory` import stays in the imports for now, and I still need to check whether anything else in the file uses it. `BaseUrl` now exposes a getter, so `goMain` calls `BaseUrl.getBaseUrl()`. `setRegularStore` is only a logging stub, but its parameter type has to follow the store-info event to `com.renlavel.on.link.EventO4OStoreInfo`. Whoever dispatches to it probably needs the same move, and I still need to look at that.

The analytics change needs the most care. The param constructor no longer accepts `isAppsFlyer`, and the new `sendWebEvent` takes only event name, member number, JSON and user property. The flag is set on the builder with `setAppsFlyer(isAppsFlyer)`, inside the same apply block, before `buildForWeb()`. I considered keeping the flag in the param and reading it back out. That would mean working against the helper's new shape, and the flag would no longer reach the send call anyway. Setting it on the builder keeps the value the web page sent. The send call reads the stored param through `getWebFAParam2()`. I'll keep the null-safe access on each field, so a missing param still yields nulls instead of a crash. I'm calling the getter four times. It probably returns the same stored instance each time, which I should confirm in the helper.

Other code outside this file moves in step, and this file depends on it. That includes the charlotte user-info code, the customer-center holder, and whatever refers to the relocated store-info type. The rest of the bridge's JavaScript handlers are untouched.

A test should cover four things. First, a secure chat intent built by the bridge should carry the type name that the user-info builder recognizes as Secure. Second, only the non-null optional keys should arrive as params. Third, the AppsFlyer flag passed in from the web should reach the helper both when true and when false. Fourth, `goMain` should still target the web app at the current base URL.